The serializable DTOs such as CollectionRequestParams report missing required fields through SerializationUtils and compare fields through CommonUiUtils, both project-local helpers. They should use the standard kotlinx.serialization missing-field exception and Kotlin's null-safe equality, so model classes stop relying on UI utility code.

Right now CollectionRequestParams' mask constructor checks bit 0 of `i`. When the bit is clear it calls SerializationUtils.throwMissingField with the mask, the expected value 1 and the serializer's descriptor, then does `throw null`. Its equals casts the other object and compares `view` through CommonUiUtils.areObjectsEqual. Having a data model reach into a common UI helper for equality is an odd dependency. The missing-field path should raise what kotlinx.serialization itself raises, which is PluginExceptionsKt.throwMissingFieldException. Equality should go through Intrinsics.areEqual, which handles nulls.

I'm keeping the arguments and the `throw null` after the call unchanged, so control flow stays the same. I'll add the two imports. The same swap is needed across the other serializable DTOs, including FeatureFlagDto, MenuResponse and PopToRootAction. In StringValue4 the descriptor source also moves to StringValue4Serializer.INSTANCE. A test should check that decoding without `view` fails with the library's missing-field exception, and that two instances with null or equal views compare equal.